The test that checks a drag arriving mid-turn builds its first swipe by hand from raw MotionEvents, copying the gesture that CurlDrag.drag already performs. It exists only because the shared helper always waits out the curl. The test helpers should offer the same gesture without that wait, so the test stops carrying its own copy.

Today CurlDrag.drag dispatches a down, five evenly spaced moves and an up at half the view's height, then idles the main looper in 20 ms steps to let the curl and the flipping view's delay finish. aDragWhileAPageIsTurningLeavesTheTurnToFinish needs the page still turning when its second drag arrives, so it cannot use drag. Instead it repeats the event loop inline, with a fixed y of 100 and x stepping by 0.16 of the width. I'll pull the event dispatch out of drag into its own public helper, swipe, that leaves the curl running, and have drag call it before waiting. I prefer this to adding a wait flag to drag, because two named entry points read more clearly at call sites.

For 0.9w to 0.1w, swipe gives the same x positions as the inline loop. The y changes from 100 to half the page height, which should be fine for a horizontal page turn. Once the inline code is gone, the test no longer needs its SystemClock and MotionEvent imports. The test should still show that the turn finishes and the current page index ends at 1.